The message classes in app.proto6 each build their PARSER from a shared parser keyed by a bare integer. Nothing ties that number to the class, so a wrong index silently yields the wrong message type. Each message's parser should instead produce that class's own default instance. The builder-class argument in internalGetFieldAccessorTable should also compile cleanly against the generic signature.

Right now MessageList declares PARSER as new ProtoMessageParser(19), and its siblings use other numbers such as 4, 7, 16, 24, 26 and 1. The number is presumably a lookup key into some shared table, and nothing checks that 19 really means MessageList. I would rather have each class say directly what it parses. A DefaultInstanceParser from app.proto.base that takes a supplier, () -> DEFAULT_INSTANCE, does that. The supplier is lazy, but the order of the static fields still matters: a lambda cannot name DEFAULT_INSTANCE by its simple name where PARSER is declared before DEFAULT_INSTANCE. I still need to confirm where DEFAULT_INSTANCE sits in MessageList. The same replacement goes into every message in the package.

In internalGetFieldAccessorTable, EntityListBuilder.class probably does not match the generic bound that ensureFieldAccessorsInitialized expects. Casting it to a raw Class satisfies the compiler without changing what happens at runtime. A test should parse bytes through MessageList.PARSER and check that the result is a MessageList. It should also check that the field accessor table initializes without errors.